The mission scene no longer compiles. The shared base class it uses for timing, text and drawing now offers different names. The scene still calls a time helper, a text-loading method on the label fonts, and a row-drawing routine with a label sprite table, and none of these exist under those names anymore. The scene needs to build again with no change in behaviour: double-tap detection, the mission briefing text, and the debug-mode drawing of squads and targets should all work as before.

MissionScene reads the clock through DataReader.nowMillis() in two places. It stores lastTapTime when a tap begins, and later it compares the elapsed time against 500L to spot a double tap that sets squadStates[selectedSquad] to 3. The reworked DataReader takes its time from getTime(), which its own run loop uses and which SoundManager now uses for music timing as well. So I point both tap checks at DataReader.getTime(). Both calls have to change together. If they read different clocks, the subtraction would be meaningless and the double-tap window would break. I can't tell what nowMillis returned before, so a test should confirm that two taps under 500 ms apart still trigger state 3 and that slower taps don't.

The font objects in LevelRenderer.labels were renamed too. Other code now calls lineHeight() and byteWidth() on them. The briefing string, built from getString(69) plus the mission number, goes through encode() instead of loadText(), and the result still lands in briefingText with the 3000 timer. In the debug branch, the squad and target outlines were drawn with LevelRenderer.drawTiledRow and the labelSprites table. I switch both to drawShapes and treeShapes, keeping the same indices: sprite - 55 for squads and 7 for the target. I keep the positions and angles, squadAngles[i] and targetAngle, as they are. The other MissionScene call sites of these renamed members still need a check against the current LevelRenderer. A quick test should show the mission briefing text rendering and the debug outlines appearing when BoxALMidlet.debugOn is set.